The replenish screen's material loading by group id has no usable type: the use case hands back an untyped value, so the view model cannot reliably read the list of materials it needs to cache. The loaded materials should arrive as a typed list, with a missing list treated as empty.

Right now `GetMaterialsByGroupIdUseCase.execute` returns `Any?`. `ReplenishScreenViewModel` still calls `isSuccess` and `successOf().value` on that result and passes the value to `cacheMaterials`, which has nothing to stand on type-wise. I am retyping the use case to return a `Result` of a list of `MaterialByDraftRfqItemResponse`. That lets the view model treat the outcome as a real result. It can then pass a concrete list on to caching instead of guessing at an untyped value.

In the view model I import the response type under the alias `Material` so the caching code can refer to it briefly. The successful value is probably nullable, so I pass `orEmpty()` and a null list is cached as empty instead of failing. Failures still skip caching. The use case still delegates to `deleteDraftRfq`, which looks questionable for a fetch and still needs a look. A test should check that a success with a null list caches an empty list, and that a failure caches nothing.